The market watch-list news screen no longer matches the shared base fragment and news adapter. The base now exposes the view-stub layout as a property, and the adapter takes a full list instead of a diffed submit. The screen needs to compile against both and still show the user's news headlines.

Today MarketWatchListScreen overrides getViewStubLayoutResource() as a function returning R.layout.fragment_market_my_news_screen. It also passes the headlines from mNewsViewModel.myNewsLiveData straight into mNewsItemAdapter.submitList. The base fragment now declares viewStubLayoutResource as an Int property, and NewsItemAdapter now takes setList with an ArrayList. Both calls stop lining up, so this screen has to move with the other news screens, MarketMyNewsScreen and CounterTabNewFX, which are changing the same way. I'll turn the override into a property getter. It returns the same layout, so no visible change.

For the data, newsHeadlines may be null. I'll wrap it as ArrayList(newsHeadlines.orEmpty()) so a null result clears the list instead of crashing. The copy also means the adapter doesn't hold the view model's list. A test should check that a null or empty success leaves the adapter with zero items, and that a non-empty one shows every headline in order.